The replayer in this file records errors with the wall-clock time they happened. Other parts of a result, and the load-test path, treat error times as time elapsed since the result started. As a result, replay errors show up at absurd offsets in timelines and tables. Replay failures are also reported as plain errors, not as the software failures they are. Page progress events pass the WebPage object, not the page's position in the testcase, so listeners cannot tell which step they are on.

Replay errors should be timed from the start of the result, and crashes should be reported as software errors. Page start and completion should be reported by zero-based index.

Today Replayer builds errors with System.currentTimeMillis() directly. In both playStepped() and run(), a RuntimeException becomes a generic Error whose first two arguments are both e.toString(). The per-transaction path also takes `now` as the raw wall clock before it builds a PlaybackError. The rest of the system is moving to errors timed relative to the start: LoadtestController subtracts _start_time, and LoadStatistics gets an errorTime() helper. The fix here is to subtract _result.getStartTime() in each place that stamps an error. I use the result's own start time rather than a separate field because the result already owns that reference point. I should check that the start time is set before playback begins, or the offsets come out as the whole epoch. A comment at `now` makes the convention explicit for the next reader.

A replay that dies from an unexpected RuntimeException is a bug in the software, not a failed check against the site. So I report it with SoftwareError(message, relative time, exception) instead of the two-message Error. That needs the com.dalvinia.util.SoftwareError import. I haven't confirmed how SoftwareError fills in the detail text.

For progress, VirtualUser.pageStarted now takes the page index and forwards Integer.valueOf(index) to its listeners. It also resets the BC's completed-URL count, so that count is per page. The replayer must pass `p`. For pageCompleted it fires Integer.valueOf(completed), using a final copy of `p` for the lambda. Listener interfaces elsewhere need the matching signature change, and that still needs a look. A test should replay a small testcase with a forced failure. It should check that the error time is small, non-negative and below the result's duration, that the error is a SoftwareError, and that page events arrive as 0, 1, … in order.